Statistics reports that are still held in memory and not yet written to the database stay invisible to anything that reads the stored reports. Callers need a way to push those pending reports into storage on demand, so that a read right afterwards sees every report. Separately, the log upload address should be built from the current network configuration, including whether HTTPS is on.

ReportSender holds incoming beans in pendingBeans and moves them to the database only when cacheReports declines them. In that case it calls db.saveEntities and bumps the scheduler count. So a reader of the database can miss reports that are still in memory. I'll add a synchronized flushPending that saves pendingBeans and clears the list when it is non-empty. StatisticsManager exposes it as flushRecords. I'm not touching the scheduler count here. Those beans were probably already counted when they entered the cache, but I still need to confirm that in cacheReports. Being synchronized matters, because without it a concurrent add could land between the save and the clear and be lost.

The constructor currently builds the URL through UrlHelper.buildUrl with the environment. The network module now provides NetworkConfig and RetrofitManager.getBaseUrl(host, https), so I switch to those. NetworkManager.getConfig() may return null, and in that case I fall back to non-HTTPS. Tests should check three things: flushing an empty list does nothing, pending beans can be read back after a flush, and the list is empty after the flush.